The data manager's query methods are being given one consistent set of names, and the sleep screen still calls the old ones for its sleep records and its sleep goals. Until it is brought in line, the sleep screen will not build against the manager. The day, week and month sleep views should ask the manager for the same data under its current method names. They should show exactly what they show today: the same records, the same summary row, the same goal line and the same fallbacks when nothing is stored. The step screens need the same treatment.

The sleep fragment talks to the data manager in two ways. It calls querySleepInfo with a timestamp, the member id from UiUtils.getMemberId() and a small integer type. It calls getSleepGoals with the member id, a 1 and a start/end range. The day view passes the day start with type 1. The week and month views loop over each day with type 2, then fetch a summary with type 3 from the week start or type 4 from the month start. The goal lookups use the week or month start and end from DateUtils. The result is treated as a raw List, and the element it uses, the first one or the one at selectedIndex, is cast to DBSleepInfoDetail.

Those manager methods are being renamed so the names say what they return. querySleepInfo becomes querySleepInfoDetailsByDay. The sleep goal range query becomes queryMemberGoalsType2. The step side moves the same way at the same time: getGoal becomes getMemberGoal, getStepDetailsRange becomes queryStepDetails, and getGoalsRange becomes queryMemberGoals. So this fragment is simply left calling names that will no longer exist. The fix is to point every call site at the new names and keep the argument lists as they are. I am not moving any timestamps or type codes, because the chart filling and the summary fields depend on exactly those values.

I could keep the old names on the manager as thin aliases and leave this file alone. That would leave two spellings for every query and hide which callers are up to date, and the point of the rename is one vocabulary. The step fragment and ChartModeListener are already being moved to the new names, so updating the sleep fragment in the same pass keeps things consistent. The goal call needs care. The step screen's range query becomes queryMemberGoals, but the sleep goal query maps to the Type2 variant, probably because sleep goals are stored under a different goal type. I still need to check that queryMemberGoalsType2 with the leading 1 returns the same rows getSleepGoals did, and does not quietly switch to the step goals.

The edge cases stay as they are, and I am not trying to fix them here. The day view re-queries whenever sleepList is null or empty, so a day with no records is queried again on every call, as the existing comment notes. It also re-queries when selectedIndex falls outside the list. The week loop sets DAY_OF_WEEK from 1 to 7. The month loop runs up to getActualMaximum(DAY_OF_MONTH). Days without data put 0 into shallowSeries, and the target series falls back to 480 when no goal covers a day. All of that is unchanged by renaming the calls. It only holds if the renamed manager methods keep the old semantics for each type code, and that is worth confirming in the manager itself.

Beyond this file, any other caller of the old names has to move too. That probably includes other fragments or sync code that read sleep details, so I should search the whole project for querySleepInfo, getSleepGoals, getGoal, getGoalsRange and getStepDetailsRange. If any of these are reached through reflection or strings, a compiler error will not catch them.

For tests, the manager is the right level. After a login and a saved member, a test should store sleep detail records and check that querySleepInfoDetailsByDay returns them for the day start with type 1. It should also check the week and month summaries for types 3 and 4. A goal saved for a range should come back from queryMemberGoalsType2 and not leak into the step goal query, and an empty day should return null or an empty list rather than throwing.